The host-bound request listener talks to its RxJava subject through an unclear class and single-letter calls. The field type, its factory and `d()` are opaque, and `a(...)` is overloaded three ways. Nobody can tell at a glance which call delivers the value, which completes the stream and which reports an error. The same holds for the plain request listener. We want both listeners to use RxJava's public subject API under its real names, with unchanged behaviour.

Today `RxRefHostRequestListener` holds an `a<T>` created by `a.m()`, and its observable comes from `d()`. `onSuccess` calls `a(result)` and then the no-argument `a()`. `onFailure` calls `a(error)` inside a try/catch that logs with the tag "RxRefHostSNBRequestListener". I read the pattern as an AsyncSubject: emit one value, complete, or error. That maps `m()` to `create`, `d()` to `asObservable`, and the three `a` overloads to `onNext`, `onCompleted` and `onError`. I'll confirm that mapping against the library before relying on it. AsyncSubject is the right fit rather than a publish- or behavior-style subject. A request callback can fire before anyone subscribes, and AsyncSubject still hands the final value and completion to late subscribers.

`RxSNBFRequestListener` follows the identical pattern, so it changes alongside, and other users of the unclear names probably need a look too. The fragment and activity binding helper `rx.android.a.a.a` keeps its unclear name. Renaming it is a separate matter, so I'm leaving it. The ordering of `onNext` before `onCompleted` and the swallow-and-log error handling both stay as they are. Tests should pin down several things. A subscriber attached after `onSuccess` receives exactly the one value and then completion. `onFailure` delivers the error. A throwable raised while forwarding the error is logged and never escapes `onFailure`.